After today's clock-in window has closed, the clock screen should count down to the next window, about a day away. Today it does not reliably do this. The countdown should show the time until the next window opens rather than stale or wrong time.

The clock screen already handles the case where the window has not opened yet. It shows "距离打卡开始" in tv_clock_clock_type and leaves ll_clock_clock without a click listener. The case where the window opened earlier today and has already ended probably falls through. The countdown logic likely measures only to today's opening time, or it treats a past opening as still pending. It needs to move the target to the next day's opening whenever the start plus window_hours is already behind now. I would do that in the countdown computation itself rather than special-casing it in the view. A window_hours of "0" is the edge case: the window closes the moment it opens.

For the test, I set the window to open a minute ago with window_hours set to "0" in the clock_set row. Then I open a fresh ClockActivity and wait until tv_clock_time_down starts with "23:5". That pins down that the countdown targets tomorrow's window, not a negative or zero value.